Several setting screens, including the ATS34 voltage screen, carry casts that do nothing: results that are already `View` are cast to `View`, and an already-integer masked device number is cast to `int`. The IDE and lint flag each one as redundant, which clutters the warnings list. The code should read cleanly with these warnings gone and behaviour unchanged.

In `ATS34VoltageSettingActivity`, `viewNotification` comes from `LayoutInflater.inflate`, which already returns `View`, yet it is cast to `View`. `viewMain` comes from `this.findViewById`, which is probably the generic form on our compile SDK, so the `(View)` there adds nothing either. `_deviceNumber` is the low 12 bits of `ATS34Activity.infoClass.deviceInfo.deviceNum` wrapped in an `(int)` cast. The `&` already yields an int as long as `deviceNum` is int or narrower, which it probably is. The same patterns repeat across many sibling activities, including `AMF10TimeDelayActivity`, so I am clearing them in one sweep rather than adding suppression annotations.

I am only dropping casts, not rewriting the surrounding logic. The null-parent inflate and the `0xfff` mask stay exactly as they are. Before dropping the `int` cast I need to confirm the declared type of `deviceNum`. If it were `long`, the assignment would no longer compile. A plain build is the main check. A small test could confirm that a device number of 0x1234 still gives 0x234 (564).